The helper in DigestUtil that turns a mobile ID into its MD5 hash is named as if it pulled a hash out of the string, and its parameter is just "str". Callers in TokenActivation and TokenTransfer read misleadingly. The helper should get a name that says it hashes the mobile ID, and every caller should switch to it, with no change in behaviour.

Right now DigestUtil.extractMobileIdHash takes a generic str, encodes it with Device.utf8, and runs it through MD5. It computes a hash; nothing is extracted. In TokenActivation.createAccount the result is stored as mobileIdHash, next to the server's "mobile_id_hash". In TokenTransfer it is compared case-insensitively against that same field. Someone reading either call site could reasonably think the method parses a hash out of the mobile ID, so the name works against the reader. I'll rename it to hashMobileId and call the parameter mobileId, which fits the domain. The other option, a general-purpose md5 name, would lose the link to what callers pass in.

The rename is purely mechanical. The digest, the encoding, and the NoSuchAlgorithmException fallback to a null digest all stay as they are. I have to update both TokenActivation and TokenTransfer, and I'll search the whole project for any remaining callers so nothing still refers to the old name. A test should pin down that hashMobileId returns the same output as before for a known input, which keeps the equalsIgnoreCase check against "mobile_id_hash" behaving the same.